The page-change callback on CustomViewPager's listener interface is named onPageSelected2, and the internal override passes a parameter called arg0. Both names are unclear to anyone implementing the listener. The callback should have a plain, descriptive name so client code reads naturally.

Right now CustomViewPager registers a SimpleOnPageChangeListener whose onPageSelected(int arg0) forwards to pageChangeListener.onPageSelected2(CustomViewPager.this, arg0) whenever a listener is set. The CustomPageChangeListener interface declares only onPageSelected2(CustomViewPager, int position). The "2" suffix carries no meaning, so I'm renaming the interface method to onPageSelected. It takes the pager as an extra first argument, so its signature differs from the platform callback. It also lives on a separate interface, so the two shouldn't clash. While I'm there, I'll rename arg0 to position in the inner override to match the interface's parameter name.

This rename breaks every implementer and caller of onPageSelected2. Any class implementing CustomPageChangeListener probably needs its method renamed too, and I still need to search the project for them. The null check and forwarding behaviour stay as they are. A test should set a CustomPageChangeListener, select a page, and check that onPageSelected receives this pager and the selected index.